Each receipt printer reads the "print tax per item" setting and the store's service-charge label through a different accessor, such as getPrintItemTax, isPrintTaxPerItem, getPrintLineTax or loadDefaultStore. Every printer should read the same setting and the device's store the same way, so that receipts behave consistently.

This printer checks app.getPrintItemTax() before printing a tax line per sales line. It prints that line only when the tax magnitude is at least 0.0001. It takes the service-charge label from app.loadDefaultStore().getServiceChargeText(). Other printers reach the same setting through isPrintTaxPerItem() or getPrintLineTax(), so the call names have drifted apart. I am settling on getPrintTaxPerItem() for the per-item tax flag and getDeviceStore() for the store the label comes from. I will change only the accessors here. The 0.0001 threshold and the 32-column padding stay as they are.

The same swap has to happen in every receipt printer. The application class needs to provide both accessors, which still needs a look. One point remains: this file calls getServiceChargeText() without a null check, even when no service charge is printed. If getDeviceStore() can return null, the receipt fails there. A test should pin down that per-item tax lines follow the setting, and that the label matches the device store's text.